Network calls reach the API client in more than one way: some through Api.getService(), some through Api.instance. ResponseStatus is also imported from several different packages. Everything should go through one accessor and one ResponseStatus location, so that callers stay consistent.

In GameRepository, userLabel and downloadCallback both reach the service through Api.getService(). The suspend lambdas use Api.instance, so the same client is reached by two different names. I want every caller on Api.getInstance(), and I will switch these two calls to it. Nothing else changes in them. userLabel still sends userId as a string, falling back to "0" when no user is stored. downloadCallback still returns an NResponse<Any> on Dispatchers.IO.

The same pass covers the other callers. The AccRepository extensions and the mine/login lambdas move to getInstance(). Files that import ResponseStatus from app.data.net.status, app.data.net.bean or the overseas status package switch to com.nn.accelerator.overseas.data.net.http.ResponseStatus. The location lookup in AccRepository moves from WxApiClient.getInstance() to WxApiClient.createService(). Other callers of getService or instance still need a search. A compile check across the module should confirm that no old references remain.